In the garbage list, a row that is recycled from an item with a package name keeps that item's look when it shows an item without one. The checkbox area stays hidden and the fixed delete icon stays. Users then can't tick the entry and see the wrong icon. Every row should match its own item.

Right now the bind code in GarbageAdapter only handles one branch. When garbageItem.getPackageName() is non-empty, it sets rlt_checkbxoarea to INVISIBLE and puts the mobile_delete_select drawable into iv_garbageicon. There is no else, so nothing puts these back. The adapter recycles views, so a holder that last showed a package-named item keeps the hidden checkbox area and the delete icon when it is bound to an item with no package name. I could reset visibility at the top of the bind. Adding an else that restores the checkbox area to VISIBLE and sets a default icon is simpler and keeps each state in one place.

For the default icon I'm using rubbish_clear_item_cache through setImageResource. GarbageScanAdapter already restores visibility in its else but never resets the icon, so it gets the same icon line. Other adapters with this same pattern probably need a look too. A test should bind a package-named item and then a plain item to the same holder, and check that the checkbox area is visible and the icon is the default.